Tapping a row in the home feed's free-video section does nothing useful today; it cannot play the video. The same is true of the cheap-course and live rows. Tapping a free video should play it just as the catalogue's free-course list does, including the watch-count check. Home-page users expect that tap to work.

HomeListFreeVideo now carries only a title and a picture. That is enough to draw the row but not to do anything when it is tapped. The catalogue's free courses (CheapCourseBean.DataBean) play a video using the course id, the subscribe state, an appliveid and a video_url. The home feed presumably gets the same fields for these rows, but the bean drops them. So I add id, subscribe, appliveid and video_url, with getters. I also add a setter for subscribe, because the fragment will probably change it locally once a share or purchase succeeds and should not need to reload the feed for that. HomeListOneRmb and HomeListBottom get the fields they need for opening their course or live, and the row click in HomeFragment2 goes through rowClick.

Copying the catalogue bean's field names means Gson fills them with no adapter code. A test should log in and tap a free-video row after the free watches are used up. It should expect the toast 无观看次数，请分享增加观看次数 and no activity started. After a share, the same tap should start playback.